In the shopping cart screens, changes made while the cart is in edit mode also change the normal cart view, because both views share the same cart data. The edit view should work on its own copy, so leaving edit mode doesn't corrupt the normal cart.

Right now, when the cart request succeeds, the callback sets mCartFragment.mNormalShoppingCartBean and mCartFragment.mEditShoppingCartBean to the same object returned by shoppingCartRoot.getResult(). Since they are one instance, toggling selections or other edits in edit mode also changes the normal bean. The two modes can't keep independent state. I'll give the edit bean its own instance by cloning the result and casting it back to ShoppingCartBean. The normal bean and the cart count still come from the original result. I'm not adding a separate parse or copying fields by hand, because cloning keeps the change to one line.

The same assignment exists in ShopCartRequestCallBack for productionServiceFrag and cartFragment, and it needs the same fix. I still need to check that ShoppingCartBean's clone() is public and copies deeply enough. The item lists and the per-item selection flags must not stay shared, or the aliasing just moves one level down. A test should toggle selection in edit mode and then assert that the normal bean is unchanged.